The view-disposal helpers in ViewUtils and the holder's dispose routine are wordier than they need to be. They store values in locals that are used once and lean on Kotlin helpers for simple things. They should read as plain, compact Java and keep exactly the same disposal behaviour, including last-in-first-out order, so the code is easier to maintain.

Right now disposeTree and disposeChildren each store the Sequence from ViewKt.getAllViews or ViewGroupKt.getChildren in a local, take its iterator, then put each view and its DisposableHolder into locals before calling dispose. Those locals add nothing. I can take the iterator straight from the call and chain getTagHolder((View) iterator.next()).dispose(). Once that is done, the only uses of the kotlin.sequences.Sequence import are gone, so the import goes too. I keep the AndroidX extension calls themselves, because they still do the traversal and are the obvious way to walk the tree.

Alongside this, DisposableHolder.dispose uses CollectionsKt.getLastIndex for its reverse loop. I can write disposables.size() - 1 counting down while i >= 0, which gives the same bounds and drops another Kotlin import. An empty list still runs the loop zero times. A test should check that disposeTree reaches every view, that disposeChildren touches only the children, and that each holder disposes its entries in reverse order of adding.